Several binding classes, DetailScreenBinding among them, declare parameters and fields of the opaque type androidx.navigation.i_2. The name says nothing about what the view is. These should use a meaningful type name for the card slider layout binding, so the constructors and fields read clearly. The name should be consistent across every binding that holds it.

Today the kind-8 constructor of DetailScreenBinding takes bodyView as an androidx.navigation.i_2, and its Javadoc repeats that name. It is unclear what i_2 stands for. The same type appears in RowItemBinding, HomeScreenBinding, FragmentProductNavLayoutBinding, ActivityFormBinding, HomeFragmentBinding and HomeFragmentBinding2. A field there, cardSliderLayout, suggests it is the card slider layout binding. So I am renaming the type to androidx.navigation.CardSliderLayoutBinding everywhere it is referenced. Here that means the constructor parameter and the Javadoc sentence.

A rename is the whole change. The field assignment this.bodyView = bodyView, layoutKind = 8 and the other parameters stay as they are. The bodyView field declaration in this file probably also names i_2, and I still need to check that. The class declaration itself has to be renamed. Every file that imports or fully qualifies i_2 must move in step, or the build breaks. A compile of all bindings, plus a test that constructs the kind-8 binding and checks bodyView, is enough to confirm it.